Several methods in ConfCalendarMgr, and similar methods across the conference, BBS and phone-call code, assign a result to a local variable only to return it on the next line. This is the "immediately returned local" pattern that static analysis flags, and it adds noise when reading the code. Clean these up so each method returns its result directly, with no change in behaviour.

In ConfCalendarMgr, updateConfUpdateTime stores the result of confUpdateTimeDao.insertConfUpdateTime in returnMsg and then returns it. The method that ends by calling conferenceDAO.queyExsistConfDates does the same. getRealUserId computes realUserId with a ternary and returns that variable. In none of these is the variable read again, logged or changed before the return, so inlining the expression into the return statement keeps the evaluation order and the result the same. The other call in that second method, calculateRecurrentTime, still runs first and its return value is still ignored. I leave the name queyExsistConfDates alone, although it is odd: renaming it would touch the DAO and every caller, which is beyond a behaviour-neutral cleanup.

The same pattern appears in other files: ConferenceCalendarActivity's getRealUserId, RequestChangedConfTask, and several doInBackground or helper methods in BBSManager, BBSImgTaskActivity, the phone-call activities and the conference-room activities. I will apply the same inlining there so the rule is satisfied consistently, and leave the surrounding logic untouched. No new test is needed. The existing behaviour should stay exactly the same, and a compile plus the existing suite is enough to confirm that.